Composable helpers in the time-formatting and date-time widget code still take their composer parameter typed as the unclear name `uj0`, while the rest of the UI code now takes `Composer`. Every signature should use `Composer` instead. That makes the helpers readable, keeps them consistent across files, and lets callers that already hold a `Composer` pass it straight in.

The three functions here are `snoozeOption`, `timeText` and `dateTimePicker`. They declare their composer as `uj0`, or `uj0?` in `timeText`, yet the bodies of `snoozeOption` and `dateTimePicker` already work against the Composer API. They call `composer.Y`, `composer.a0`, `composer.rememberedValue()` and `composer.context`, and they compare against `Composer.Empty`. The type name is the only thing out of step.

The sibling files (the coroutine launcher, the widget helpers, the account form) are moving from `uj0` to `Composer` in the same sweep. Leaving these three behind would make callers in those files cast or mismatch, so I am changing only the parameter types. Bodies, labels and group keys stay as they are.

I keep `timeText`'s parameter nullable as `Composer?`, because callers may pass null and its body never touches the composer. I am not renaming `yi0` on `dateTimePicker`'s `onConfirm`. That type is a separate question and outside this sweep.

Other files that still name `uj0` need a look. This includes any Java callers reached through `@JvmStatic`, since they must compile against the new types.

A test should pin down the following:
- `snoozeOption` builds the label as "label  text", or just the label when `text` is null.
- `timeText` formats the weekday, day, month and time for a given epoch second.
- All three still accept the same composer instance the rest of the UI passes.